The `init` override in `LeTvAdImpl` names its first parameter `arg`, which hides that it is an Android `Context` and makes the initialization code harder to read and maintain. Rename it to something descriptive so call sites inside the method read clearly, with no behavior change.

Right now `init(final Context arg, final Bundle params)` uses the vague name `arg` for the context. It is used to list the asset files with `getAssets().list("")` and later passed to `CommonAdDataService.initAd` and `AdUtils.getUA`. Anyone reading the asset scan or the ad-service setup has to look back at the signature to learn what `arg` is. Renaming it to `context` matches the type and the usual Android naming, so every use explains itself.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so the `ILeTvAd` interface and callers are unaffected. I still need to change every reference within the method body. It is worth checking the rest of the body for a field or local already called `context` that the new name would shadow. No behavior changes, so the existing tests only need to keep compiling and passing.